When the suggestion panel opens, it lists plain dictionary words instead of the saved templates it is meant to offer. Also, after a suggestion is picked, the cursor lands before the inserted text, so further typing goes in front of it. The cursor should end up after the inserted text.

The commit path capitalises the first letter of the chosen word and calls commitText on the current input connection with the word plus a trailing space and a newCursorPosition of 0. Under the InputConnection contract, a value of 0 or less positions the cursor relative to the start of the inserted text, so with 0 it sits right before the word. A value of 1 puts it just after the committed text, including the space, which is what a user expects. Separately, the panel setup builds the SuggestionAdapter from a copy of AdFlags.dictionaryWords. It should draw from AdFlags.templates, and the comment above that code names the source list, so it has to change too.

I keep the defensive copy into a new ArrayList. The adapter then still holds a snapshot that later changes to the templates list do not reach, and the comment's promise stays true. If templates is empty, the panel probably just shows nothing, so that is worth checking. A test should check two things: the cursor sits after the trailing space once a suggestion is committed, and the adapter's items match the templates list at the moment the panel opens.